The revive popup charges its coin price from a GameConfig field named timeLeft. The name suggests a countdown, not a price, so the purchase logic is easy to misread or break. Reading and maintaining it should make plain that it checks and deducts the revive cost.

Right now the "revive" handler in RevivePopup compares the player's coin balance against GameConfig.timeLeft. Once the check passes, it subtracts that same field from inventory.coin. The comment even has to explain that timeLeft is really the coin price. Many GameConfig fields have names that don't match what they hold. In WinPopup, stageScore and targetScore are coin rewards, and in ShopTutorialPopup2 itemCounts holds item values. So I'm renaming them throughout, and this field becomes revivePrice. A comment is the alternative the code itself hints at, but it only papers over the name, while a rename fixes every reader.

Behaviour must not change. The check stays "coin >= price", and the deduction still happens only after the check. The button's "20" and "+30s" labels stay fixed text. Every other reference to the old name, including wherever GameConfig assigns its value, probably needs the same rename to compile. A test should confirm that reviving with exactly the price in coins succeeds and leaves zero, and that one coin less does nothing.